The shadow chunk iterator code in ShadowUtils is hard to read and review. Its parameters and locals have terse names such as ww, p, rp, sd, ofsX, pgt, ca and sprd, and the comments use those names too. One private float comparison helper is named as if it inverted its result, but it does not. What it really does is rank NaN below everything. Maintainers want names that say what each value is and how that helper treats NaN, so the shadow-distance and sun-angle logic can be followed safely. Behaviour must stay exactly as it is now.

The method takes a world, a partial-tick value, the viewing entity, a render distance in chunks, and the view frustum. It reads three ints from `constants`. The first is an offset that later grows into a margin in chunks. The second is multiplied by the chunk count to give blocks. The third is used as a right shift on block coordinates. If the shadow render distance is not positive, or reaches (rp - ofs) times the second constant, the method returns every render chunk. Otherwise it widens the margin, works out a light direction from the celestial angle and `Shaders.sunPathRotation`, and builds an `IteratorRenderChunks` between two positions offset from the entity's chunk.

The logic is sound, but the names hide it. `ww`, `p` and `rp` are the world, the partial ticks and the render distance. `sd` is the shadow distance. `ca` and `sprd` are the celestial angle and the sun path rotation in radians. `ofsX` and `pgt` look like offsets, yet the comments describe them as 16 blocks per chunk and a shift by 4. So I'll call them `chunkSize` and `chunkShift`. I'll leave `ofs` as it is, because it really is an offset that becomes a margin. I'll also update the comments that spell out the old names, such as "rp = 8" and "cos(ca)", so they match the code.

The helper `compareFloatsInverse` returns 1 when x > y, 0 when they are equal, and -1 otherwise. That is an ordinary comparison, not an inverse. Its only special trait is NaN: every comparison with NaN is false, so it falls through to -1. That trait matters here. `isPositive(compareFloatsInverse(sd, 0.0F))` is false for NaN, and this is what sends a NaN shadow distance to the "use every chunk" branch, as the comment says. A name like `compareFloatsNanLow` states that. I'll rename it rather than replace it with `Float.compare`, because `Float.compare` ranks NaN above everything and would change which branch a NaN distance or angle takes. I'll keep the separate `compareFloats` as it is. It probably handles NaN differently, and that still needs a look before anyone merges the two.

This must be a pure rename. None of the new names should shadow a field or another local. Since the helper is private, the only callers to update should be in this class, but I'll search the rest of the class for any other use of the old name before renaming it. No arithmetic, comparison order or constant lookup changes. The call to `getCelestialAngleRadians((float)partialTicks)` keeps its cast, and both `BlockPos.add` calls keep their operands.

The edge cases that depend on the helper's NaN handling have to stay put. A NaN shadow distance must still return the full list. A distance of exactly zero must also take that path, since zero is not strictly greater than zero. At the upper bound, a distance equal to (renderDistance - ofs) * chunkSize takes the full-list path when `compareFloats` returns zero for equal values, which I'd expect but haven't checked. For the angle, a value of exactly π/2 is not flipped, because the helper needs a strict greater-than. A NaN angle is never flipped.

A test should pin these down against the current behaviour. A NaN, zero or negative shadow distance returns an iterator over every entry of `vf.renderChunks`. A distance at or beyond the render-distance bound does the same. A small positive distance gives an `IteratorRenderChunks` with the same begin and end positions as before. If the test can control the celestial angle, it should check values just under, at and just over π/2, and check that negative entity coordinates still floor into the negative chunk.